The invoice cancel toggle in ActionCallback sizes its rebuilt invoice list through the opaque helper U2.o_2.p0, whose meaning is unclear to readers. It should use a clearly named standard-library call for that capacity hint. Behaviour stays the same, and the toggle becomes easier to follow and maintain.

Today the cancel toggle reads LedgerStore.getInvoices() and allocates the result list with new ArrayList(U2.o_2.p0(invoices)). The loop then adds each invoice back, putting a copy with the flipped canceled flag in place of the one whose id matches. The helper only produces an initial capacity, but its name says nothing about that. The same unclear pattern appears across sibling classes that build lists the same way. I replace it with CollectionsKt.collectionSizeOrDefault(invoices, 10) and import kotlin.collections.CollectionsKt, matching the treatment elsewhere. Keeping the explicit ArrayList and loop is better than switching to a map-style call, because it keeps the per-item replacement logic exactly as it is.

The argument is only a capacity hint. An Iterable that is not a Collection falls back to 10, and that has no effect on contents. A test should pin down that the rebuilt list keeps its order and size, that only the invoice with the matching id is a new copy with its flag flipped, and that every other element is the same object as before.